The Glide image-loading calls in the Colors activity chain methods with opaque one-letter names. `v(...)` starts a request and `L(...)` places the result into an ImageView. Sibling activities such as Animals, Animals_Drag_And_Drop, Chose_Word_By_Image, Animals_Balloon and Drawing_Alphabet_Tracing use the same pattern. Anyone reading these screens has to guess what each call does. The calls should use the familiar Glide `load`/`into` names so the code reads plainly and matches Glide's documented API. Which images get loaded, and into which views, must stay exactly the same.

In Colors, the color image is chosen from `AppConstants.colorImages`. When `currentIndex >= 11` it falls back to index 0; otherwise it uses `currentIndex`. This selection appears in two places: the auto-play path and the manual path. The manual path also plays the color sound. The setup code loads the background, the border and the home button through `ImageLoader.load(..., (ImageRequestBuilder2) Glide.with(this))`, and every chain ends in `.L(view)`. Each color-image request is started with `.v(...)`, and every request is finished with `.L(...)`. The names carry no meaning, and some sibling files already call `.load(...)` but still end in `.L(...)`. That mix shows the naming is half-finished rather than intentional.

I will rename the request-start method to `load` and the target method to `into` on `ImageRequestBuilder2` and the builder it returns. Then I will update every call site. The alternative is a thin wrapper that keeps `v`/`L` and adds readable aliases. I am not doing that because it leaves two spellings of the same operation and the old names would keep spreading. Some files already mix `.load(...)` with `.L(...)`, so I need to check whether a `load` overload already exists on that builder. If it does, the rename must not collide with it or change which overload resolves for an `int` drawable id versus other argument types. The `.S()` call in Chose_Word_By_Image has the same problem, but I am leaving it for now so this stays a mechanical rename. The `ImageLoader.load`, `loadDrawable` and `loadIcon` helpers return the same builder type, so their callers only need the trailing `.into`.

Other activities beyond those listed probably call `v`/`L` too, so I will search the whole project for the old names before finishing. Behavior must not change. The best check is that the project compiles, and that a quick UI test on Colors confirms index 11 and above still shows `colorImages[0]` and lower indices show their own image. The home, border and background drawables should still appear.